Modifier materialization in these composables goes through helper methods on `Checks`: `materializeModifier` in some places and `materialize` in others. Every layout node should get its modifier the same way, through Compose UI's own materialize-modifier entry point, so that materialization stays consistent everywhere and is easier to follow.

Right now PubkeyDisplayContent builds its column node by taking the composer's key hash and current composition-local map. It then materializes the modifier through `Checks.materializeModifier(composer2, modifier)` before calling `startNode`. Other composables do the same step through `Checks.materialize` or `Checks.materializeModifier`. The name `Checks` is unclear and says nothing about modifiers. Compose UI already provides `ComposedModifierKt.materializeModifier(composer, modifier)`, which does this job. I'll call that directly and import `androidx.compose.ui.ComposedModifierKt`.

The argument order (composer first, then modifier) and the assignment to `innerModifier` stay the same, so node creation and the setter sequence are untouched. The same swap is needed in the other composables: ConnectionRequestScreens, Avatar, ComposeLambda2, ContainerComposable and RestartableComposable. Whether `Checks` then has any callers left still needs a look. A test should check that a column with padding or click modifiers produces the same layout and behaviour as before.